VideoListActivity imports ApiManager under the alias RetrofitClient. A reader searching for ApiManager does not find its uses here, and the alias suggests a different class from the one actually called. Sibling files have the same kind of misleading import alias. The activity should refer to ApiManager by its real name, and how the video list loads and pages must stay exactly the same.

Right now the file imports com.lorvivik.mwzs.api.ApiManager as RetrofitClient. Both video list requests call RetrofitClient.getInstance().apiService.getVideoList with the same tag, game type and sort parameters. The first load passes videoParamLazy.updateTime. Load-more passes the updatetime of the last item in mAdapter.data. The alias is only a second name for ApiManager, so it adds indirection and nothing else, and it makes usage searches miss the call sites in this file. I will drop the alias from the import and call ApiManager.getInstance() at both call sites. I will not rename the class or add a typealias, because either would be wider than this cleanup needs.

Behavior does not change. The same singleton, service method and arguments are used, and setShowLoading(false) and the onError handling are untouched. I still need to check that nothing else in the file declares an ApiManager symbol that would clash with the unaliased import. The ShareHelper as UmengHelper import stays as it is, since this task is about the API client. VideoAdapter and MainHomeBTFragment get the same ApiManager treatment, and a few other files drop their own aliases the same way. A successful compile is the main check. A quick run that loads the list and then pages once would confirm both request paths still work.